The auth error mapping in DefaultAuthErrorMapper reads the HTTP status from an AuthServerException's response through an accessor that the response type is renaming to getResponseCode. Both mapping paths need to follow the rename, so that server failures still map to the correct AuthorizationError by status code.

Two methods in DefaultAuthErrorMapper handle AuthServerException the same way. Each casts the exception, takes getResponse(), reads getHttpCode() from it, and passes the result to findByHttpCode. Every other branch depends only on the exception's type and never reads a response: UnknownHostException, NeedPinException, and AuthorizationException. The response object's status accessor is being renamed to getResponseCode, and the code will not compile until both call sites change. I will change only the accessor name in both places. findByHttpCode stays as it is, because it still does the mapping from a numeric status to an AuthorizationError.

I am assuming getResponseCode returns the same value that getHttpCode used to return. I still need to confirm that the response class, and any other callers of the old name elsewhere in the project, were updated too. A test should throw an AuthServerException whose response carries a known status code and check that both mapping methods return the error findByHttpCode gives for that code.